Opening a saved graph file has two problems. Only the first chunk of the file is loaded, so longer files are cut off. It is also decoded with the device's default charset, so non-ASCII text can come out wrong. The whole file should load, read as UTF-8. Two smaller fixes are also needed: the fullscreen menu item should show as checked after entering fullscreen, and deleting from the table should remove the item just as the editor's delete does.

The file-open path wraps the descriptor in a FileReader, which decodes with the platform default charset. It then makes one read into a 1024-char buffer and uses only what that call returns. Anything past the first read is silently dropped, and a partial JSON document then goes to the parser. I will build the reader as an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, which is already imported. I will loop on read into a StringBuilder until it returns a count that is not positive, and only then check for a non-empty result. The existing rule stays: text starting with "{" is parsed as JSON, and anything else is treated as plain expression text. A test should open a file well past 1024 chars with multibyte characters and check that it round-trips exactly. An empty file should still load nothing.

In the fullscreen menu handler, setFullscreen(true) never marks the clicked item, so its checked state falls out of step. I will call clicked.setChecked(true) there. Whether the other branch, which returns early, also updates the check still needs a look. The table's onSelectionChanged callback currently calls only setSelection and update on cellEditor, so a delete from the table probably never removes the item. Instead of duplicating the removal logic, I will select the item with empty text through selectItem(selected, "") and call onDelete(). That reuses the editor's own rule that an emptied item is removed, and a test should confirm the item is gone afterwards.